After a transfer status check completes, the balance and agent info refresh should still happen on Android 8.0 (API 26) and newer. There, a background service cannot start another service, so the refresh fails or crashes. Older versions must keep working as they do now.

Today TransferStatusCheckService broadcasts the transfer result and then calls updateBalance(). That method always calls startService on UpdateInfoService and then the service calls stopSelf(). From API 26 on, a service running in the background may not start another service this way, so the refresh is refused. Because of that, the balance never updates after a transfer. I'll branch on Build.VERSION.SDK_INT >= 26. On 26 and above I hand the work to UpdateInfoJobIntentService via enqueueWork. Below 26 I keep the existing startService call. I prefer this to switching to startForegroundService, because the refresh is short work and doesn't need a notification. The job-backed class probably needs its manifest entry and its work logic checked, since it has to mirror UpdateInfoService.

The pre-26 path stays unchanged. Separately, UpdateInfoService and BalanceUpdateService return START_STICKY but never stop when no agent with an id is stored. I'll add stopSelf() in that branch so they don't linger. Tests should confirm two things. First, that API 26+ enqueues the job rather than calling startService. Second, that both services stop themselves when no agent info is stored.